The settings toggle callback still depends on the app's own wrapper layer. It returns the project's `Done` marker from every branch, and it builds its confirmation dialogs with the in-house `DialogBuilder` and its `addCancelButton` helper. The rest of the settings and lock screens are being moved onto the standard Kotlin and Material/AndroidX APIs. This class should follow, so the wrapper package can eventually be dropped and the code reads like ordinary Android. The disguise-mode and decoy-vault confirmation dialogs must look and behave the same as now: title, message, a cancel button, and the same confirm action.

This class implements `Function1` and switches on a case index. Each branch handles a settings toggle: it either updates state, opens PIN setup, launches `LockActivity`, or shows a confirmation dialog. Every branch ends by returning `Done.INSTANCE`. Two branches build a dialog. One is the disguise branch, used when a PIN exists. The other is the decoy branch, used when `VaultManager.isOpen()`. Each sets a title and message, calls `addCancelButton()`, attaches a `SettingsClickListener` as the positive action, and shows the dialog.

The need is consistency. Sibling callbacks such as `SettingsPrefCallback`, `SettingsCallback` and `LockActivity` are moving to `kotlin.Unit`, `MaterialAlertDialogBuilder` and the named AndroidX biometric classes. Leaving this class on `app.common.Done` and `app.dialog.DialogBuilder` keeps those wrappers alive for a single file.

A `Function1` from Kotlin's side expects `Unit` as the value of a unit-returning lambda, so returning `Unit.INSTANCE` is the natural choice. Callers probably ignore the value, but that is worth a quick check.

For the dialogs, `MaterialAlertDialogBuilder` already has `setTitle`, `setMessage`, `setPositiveButton` and `show` with matching shapes, so those calls carry over unchanged. The one wrapper-only call is `addCancelButton()`. I'll replace it with `setNegativeButton(android.R.string.cancel, null)`. A null listener just dismisses the dialog, which is probably what the helper did. I should still confirm the helper didn't use a custom string or add extra behaviour before I assume parity.

I considered keeping `DialogBuilder` as a thin subclass, but that defeats the goal of removing the layer. `SettingsClickListener` stays as the positive listener with the same indices, 0 and 3. It must still satisfy `DialogInterface.OnClickListener`, which is worth checking when it is migrated too.

Nothing else in the branching logic changes. The `hasPin` checks, `setDisguiseMode`, `buildRows` and `openPinSetup` paths all stay as they are.

Other files also need updating: the imports here, and any remaining users of `Done` and `DialogBuilder` elsewhere, before those wrappers can go.

A test should check three things. First, each case returns `Unit.INSTANCE`. Second, enabling disguise with a PIN shows a dialog with the disguise title and body, a cancel button that only dismisses, and a positive button that enables disguise. Third, enabling decoy with the vault open does the same with the decoy strings. The no-PIN paths should still open PIN setup, with no dialog shown.